After a user changes their phone number on the change-phone screen, the server has the new number, but the app still holds the user under the old one. Anything that reads the kept user afterwards, such as a second phone change or the app after a restart, works from a stale number. The kept user should carry the new number as soon as the change succeeds, so that later steps start from the right phone.

Today `onChangePhoneResult` in ChangePhoneActivity ignores the result list, closes the screen and shows "修改成功". Nothing updates the cached `TempData.userInfo` or the saved copy, so its `mobile` stays the old number. The existing test checks the toast and that the new number can log in and the old one cannot. That passes even though the client state is wrong. I could assign `TempData.userInfo` directly, the way the profile screens do now. But I am moving those screens to `UserPrefsUtils.putUserInfo` so the user kept at log-in also survives a restart, and the phone change should match. I will keep a copy of the cached user with `mobile` set from the trimmed `mMobileEt` text. I am assuming `putUserInfo` also refreshes `TempData.userInfo`, and the test depends on that.

In the test I will move the screen-driving steps into a private `change(newMobile)` helper. The helper types the new number and code, taps finish, waits for `isFinishing` and checks the toast. The test logs in, changes to one new number, and asserts that `TempData.userInfo.mobile` now equals it. It then changes again to a third number. The second change probably depends on the kept number being current. At the end, login codes for the third, second and original numbers should be 0, 1 and 1. Only the latest number works, and the chained change shows the kept user really moved forward.